When an AI summary comment row is reused for another message, it can still show the previous message's comments and title. This happens when the new message has empty content, has no "ext" data, or fails to parse. Every bind should start from an empty comment area and a hidden title, so no stale content appears.

Right now `onBindMessage` calls the base binding, parses `customMessage.getContent()` with `JSON.parseObject`, and returns early if the result is null or has no "ext" object. Those early returns never touch `commentsLayout` or `commentTitle`, so a recycled holder keeps whatever the last bind put there. The summary binding adds `commentItem` to `commentsLayout` and calls `setTextOrHide(commentTitle, title)` only when the content is non-empty. When the content is empty, the old title stays visible.

The fix is to clear both views at the top of the try block, before any parsing. Clearing only inside the summary binding would not help, because the early returns never reach it. Resetting before the parse should also cover a parse that throws, assuming the catch only swallows the exception; I still need to confirm that.

Separately, the empty-content branch should hide the title explicitly instead of leaving it alone. I also need to check whether anything else clears `commentsLayout`; clearing it twice is harmless.

A test should bind a valid message and then rebind the same holder with each of these:
- null JSON
- JSON with no "ext"
- empty content

After each rebind, it should assert that `commentsLayout` has no children and the title is hidden.